In the cage-assignment tab (Hoktoewijzing), a database error while loading or saving makes the screen crash with a null pointer instead of just logging it. The error should be logged and the tab should carry on, closing the database and refreshing cage info as usual.

In three methods of Hoktoewijzing, a cursor `c` is probably assigned inside a try block, and a `SQLException` is caught and logged with `Log.e(tag, ...)`. After the catch, `c.close()` runs without any condition. If the query throws before `c` is assigned, `c` is probably still null there, so the close throws a NullPointerException. That skips `dbA.close()` and whatever follows. In the first method that is `cageInfo(cageNr)`. In the second it is the save block, whose comment says errors are caught so the cage list is still refreshed.

I'm guarding each close with a null check and leaving the catch and the rest of the flow as they are. Moving the closes into a finally block would also work, but that restructures code that otherwise works. I still need to check that `c` is declared and set to null before each try. A test should force a `SQLException` during the query and confirm that the method returns normally and `dbA` gets closed.